The history service fails to build against the current data types. The read-raw-modified and delete-raw-modified details no longer expose their boolean flags through the is-prefixed accessors the code calls today. History reads and deletes need to compile and keep routing requests exactly as before.

HistoryManager branches on two boolean flags. When it handles ReadRawModifiedDetails, it checks isReadModified() before rejecting bounding values with Bad_InvalidArgument. When it handles DeleteRawModifiedDetails, it checks isDeleteModified() to choose between the deleteAtTime pair and the replaceData pair. The structure classes probably now expose these fields as getIsReadModified() and getIsDeleteModified(), which would match a generator that keeps the "Is" in the field name. That breaks both call sites. The fix is to call the new accessor names and leave the branch logic alone.

I could add is-prefixed wrappers to the structure types instead. But they are probably generated and shared, so pointing the callers at the real names seems cleaner. I need to check whether the returned type is a primitive boolean or a boxed Boolean. A boxed null would throw inside the if condition, and the old code may have hidden that. Other callers elsewhere in the project that use the old names need a search. Tests should cover two things. A read-modified request with returnBounds true should still give Bad_InvalidArgument. The delete-modified flag should still send the request to fireDeleteAtTime.